The click procedures that fire projectiles create a throwaway local that only aliases the entity already in hand, such as a shooter variable copied from sourceentity. This makes the spawn and aim code harder to read, because readers must keep checking which entity it refers to. Projectile behaviour must stay exactly as it is now: same level, same spawn point, same speed, spread and aim.

In HSPGRClickProcedure the projectile block starts by assigning sourceentity to a local, shootFrom. That local is then used for the level lookup, the x and z coordinates, the eye height minus 0.55, and the vertical aim component. Horizontal aim already reads from entity. shootFrom is never reassigned, so it is a pure alias. The mix of shootFrom and entity in the shoot call is exactly where a reader can lose track of which entity supplies which component. The plan is to inline sourceentity at each use. That makes it explicit that horizontal aim follows entity (the vehicle) and vertical aim follows sourceentity (the shooter). Speed 6, divergence 2 and the server-side-only spawn gate on method_8608 stay as they are.

The same alias pattern appears in several other procedures, as _shootFrom, shooter and _ent. I'm handling those together so the code reads the same everywhere. In the recoil blocks that use _ent, the instanceof class_1309 binding to _entity stays, because it is needed for the cast. One thing to check: the MBHRR delayed shot has a parameter named shooter inside getArrow. Inlining the outer local removes the shadowing rather than creating a clash. Nothing should change at runtime. A check worth having is that the projectile spawn position and direction per procedure come out identical before and after.